ActionSnippetType3 has no background colour that the backend can set. The server has no way to colour the snippet's background, so it always looks the same. We want the payload to be able to give a background colour for this snippet, the same way other snippets take a colour, under the "bg_color" key.

ActionSnippetType3Data is a Gson model. Today it reads its title into titleData, its buttons into buttonItems and its layout config into layoutConfigData, each as an @Expose @SerializedName field. Nothing maps a background colour, so any "bg_color" the server sends is dropped. I'll add a nullable bgColor of type ColorData that defaults to null and is bound to "bg_color", placed right after layout_config. That way older payloads still parse and callers that build the model by name keep compiling. The type is ColorData from the atomic lib and not a raw string, because the other colour fields already use that type and it goes through the usual colour resolution.

Deserializing the field only gets the value into the model. The view that binds ActionSnippetType3Data probably has to read bgColor and apply it when the value is non-null, and keep its current background when it is null. That binding still needs a look. A test should pin down two things: JSON with "bg_color" fills in bgColor, and JSON without it leaves bgColor null and leaves the other fields as they are.